The equals implementations, such as the one in ColorsPrimary, compare fields through an opaque helper, k_2.a from ib. Its name says nothing about what it does, which makes the equality logic hard to read and review. Use the standard Kotlin null-safe equality helper instead, consistently across the codebase.

ColorsPrimary.equals checks normal and foreground, both boxed Integers that may be null, with k_2.a. The name is unclear. Judging from how it is called, it is probably a null-tolerant equality check: null equals null, and otherwise it defers to equals. Kotlin's Intrinsics.areEqual has exactly that meaning and is already on the classpath. Switching to it makes every equals body read plainly. I prefer it to java.util.Objects.equals because the rest of the codebase uses Kotlin intrinsics, and it keeps the change mechanical. I only replace the import and the call sites. The early returns and the casts stay as they are.

The same helper is used in many other classes: nav args, state classes, response models, adapters, and an interceptor loop over ApiErrorCode. Those all need the same swap, written fully qualified where the file has no import. After that I need to check whether ib.k_2 still has any callers. A test should show that ColorsPrimary.equals still treats null colours as equal to each other and unequal to non-null values, and still compares distinct Integer instances with the same value as equal.